The apartment screens, namely the service list, the product claim and the apartment detail activity, have no injection wiring in the app's Dagger component. Their presenters, auth manager, apartment use case and schedulers are probably left unset when the screens open. Each screen should get its dependencies from the shared component, the same way other features do, so these apartment flows can actually run.

The component already builds presenters by hand for other features. An example is the image-upload path, which creates an ImageUploadUseCase over a new ImageUploadRepository using the retrofit and auth-manager providers. Nothing in it yet targets ServiceListActivity, ClaimProductActivity or ApartmentDetailActivity. I'll follow the same pattern. One accessor returns a small inner implementation of ServiceListInjector. Its inject method builds a ServiceListPresenter from the network and main schedulers, the auth manager, the apartment use case, the default-vehicle use case, a fresh OrderManager and a fresh CreateLeadUseCase over serviceRepository3, and it also sets authManager. A second accessor returns an HttpClient implementation that does the same for ClaimProductActivity using AddVehiclePresenter, GetEditVehicleDetailsUseCase and VehicleAdder over the customer repository. That presenter choice for a claim screen is worth a second look. ApartmentDetailActivity needs no presenter, so a plain inject method that sets the use case and both schedulers is enough.

The accessor names jobScheduler and httpClient don't describe what they do, and I'll keep them consistent with how the application class refers to them. That class caches each injector lazily and offers clear methods, so a fresh instance appears after clearing. Each inject call builds a new presenter and new helper objects. A test should check that injecting each activity leaves its presenter and fields non-null, and that clearing and re-getting an injector gives a new instance.